The money-guide overlay code in GuideMainUtils.showMoneyGuide is hard to read. It uses a vague local name, `at`, for the target's window position. It also passes bare -1 and -2 as layout sizes. A reader has to recall Android's constant values to see that the overlay fills the decor view and the hint text wraps its content. Make the intent obvious without changing how the guide looks or behaves.

Right now showMoneyGuide reads the target's window position into an IntArray named `at`. It builds a TextView note and adds it to a translucent FrameLayout layer with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER_HORIZONTAL), with topMargin set to `at[1] + target.height`. It then adds the layer to the decor view with decor.addView(layer, -1, -1). These literals are ViewGroup.LayoutParams.WRAP_CONTENT (-2) and MATCH_PARENT (-1). Behaviour is fine. The problem is only that the meaning sits in magic numbers and a cryptic name.

I rename `at` to `location`, which matches what getLocationInWindow fills. I swap each literal for the named ViewGroup.LayoutParams constant. I use ViewGroup.LayoutParams rather than the FrameLayout subclass names because ViewGroup is already imported and used for the decor cast. The values are the same, so the note keeps its placement below the target, horizontally centered, and the overlay still covers the window. The click handler, the `isGuideShowing()` / null guard and the assignment to `this.layer` do not change. No new test logic is needed. An existing or manual check that the hint appears under the target row and the dimmed layer fills the screen should give the same result before and after.